Two Robolectric tests each copy the same logic for fetching the Firebase remote config and writing it into shared preferences the way ActivityMainDrawer does. The copies have drifted: the check-MNP test stores fewer boolean flags and the search test reports failure differently. I want both screens' tests to prime preferences identically from a single place, so that a config change only needs one update.

In ActivityCheckMnpTest, start() launches ActivityCheckMnp and then fetches FirebaseRemoteConfig itself. It activates the result, copies SECRET, CARRIER_MAPPING, UID, SLA and ENABLED_MEDIA24 into the test's prefs field, and waits on an AtomicInteger before asserting 1, meaning success. ActivitySearchMnpTest does the same work but also stores ENABLED_OBLETIA and ENABLED_MEGAFON. It writes to the "PREFERENCE" file, asserts success inside the listener, and waits on an AtomicBoolean. TestUtil already holds the shared waitFor, so it is the natural home for one storeRemoteConfig(Activity) routine. That routine uses the AtomicInteger pattern so a failed fetch surfaces as a normal assertEquals on the test thread, not from inside the callback. start() can then call it and drop its Firebase import.

The shared routine writes to "PREFERENCE" through the activity. I still need to check that the prefs field in this test points at that same file, or its reads and clears would miss the stored values. The check screen will now also see the Obletia and Megafon flags, which is probably harmless but worth a look. A test should pin down that both screens still render their lookup result against the stub server once the config is stored.